The cache scanner has three problems. If a caller cancels a scan before its thread starts running, the cancel is lost and the full scan runs anyway. The total entry count reported after a scan leaves out every cache path that comes from the bundled path database, so the number is lower than the entries actually collected. If copying the bundled database to disk fails partway, streams stay open and a truncated database file is left behind, which later runs may treat as valid. Cancellation should be honoured at any time, the count should match the collected entries, and a failed copy should leave nothing behind.

Today `running` starts as false, and `run()` sets it to true as its first action. Other threads cancel through `setRunning`. If `setRunning(false)` is called after the scanner is built but before the worker thread reaches `run()`, the assignment in `run()` overwrites it and the scan carries on as if nothing happened. The fix is to start the flag as true and stop resetting it in `run()`, so the only writer after construction is the caller. I prefer this over adding a separate "cancelled" flag: the existing volatile field already carries the meaning, and the problem is only that `run()` writes to it. The cost is that a scanner instance cannot be restarted after a cancel without calling `setRunning(true)` again. Callers probably create a new scanner per scan, but I need to check that.

In the per-app loop, the database query result `list` is put into `cacheMap` under the package name, but `totalCount` is not touched. Only the external-storage path handled through `addFile` counts, and the comment says so on purpose. That makes the reported total smaller than the number of entries in the map. I add `list.size()` to `totalCount` at the point where the list is stored, and only when it is non-null and non-empty, because that is the only case where entries are actually kept. The comment needs rewording so it no longer says database rows are excluded. `addFile` still skips a path the package already has, so a storage path that duplicates a database row should not be counted twice. I need to confirm that `addFile` only increments when it really adds something.

The asset copy opens the asset stream, then the output file, then copies in 2048-byte chunks and closes both streams at the end. Any exception thrown while opening the `FileOutputStream`, reading or writing skips the closes. That leaks both streams and leaves a partial `dbFile` on disk. I wrap everything after opening the input stream in try/finally. A `copied` flag is set only after flush and both closes succeed. The finally block closes both streams quietly, with the output stream null-guarded because it may never have been created, and deletes `dbFile` when `copied` is false. Closing a buffered stream a second time after the normal close does nothing, so the success path does not need special handling. If `getAssets().open` itself throws, nothing has been opened or created yet, so leaving it outside the try is correct. The method still lets the original IOException propagate, and callers keep seeing it.

Two edge cases matter. First, deleting `dbFile` on failure also removes anything that was already there, but the code opened it for truncating writes, so its old contents were gone either way. Second, whatever code decides whether to copy probably checks for the file's existence, and that is why removing the partial file matters.

Tests should check three things. A scanner cancelled before `run()` stops at the first loop check and does not produce a full result. After a scan, `totalCount` equals the sum of the database list sizes plus the storage paths that were actually added. A copy that fails partway, for example through a write that throws, leaves no `dbFile` and closes the asset stream.